When a hyperlink is added to a cell, the cell's font becomes blue and underlined, but the underline style is set with a bare number. The underline should be specified through the project's named line-style value, so the intent is readable and stays correct if the numbering changes.

In HyperlinkAction, when a hyperlink is applied, the code recolors the cell's FRFont to Color.blue and calls setUnderline(1) so linked cells look like links. The literal 1 is a magic number. It probably means a thin single line, but nothing at the call site says so, and it would silently go wrong if the line-style codes were ever renumbered. I want to use the shared constant BaseCoreConstants.LINE_THIN instead, which needs a new import of com.fr.base.core.BaseCoreConstants.

Before swapping, I still need to confirm that LINE_THIN equals 1 and is the constant family FRFont's underline expects. Otherwise the look of hyperlinked cells would change. I would not add a local constant in this class, because the shared constant keeps the code aligned with the other places that set line styles. A test should check that after the action runs, the cell's font is blue and its underline equals LINE_THIN.